Across the activities, the header's right-hand text view is bound to a field named title2, and in one place the title view is named title1. These names say nothing about which view they hold, and they are inconsistent between screens. Rename the field so that it plainly refers to the header's right TextView, using one name on every screen.

In AmendLineActivity's binder, R.id.header_right_tv is looked up and cast to TextView into target.title2, and unbind nulls that same field. Sibling binders use the same title2 name for that id, including AddLineActivity, ChooseLineActivity, CancelViewActivity, ManageLineActivity, OrderDetailsActivity and OrderOngoingActivity. OrderOngoingActivity also calls its header_title_tv field title1, while most other screens call it title. I will rename to headerRightTv because it follows the resource id. A name based on what the view currently shows would not fit every screen, since on ChooseLineActivity the view opens route management and on OrderOngoingActivity it triggers cancel.

The binder reads and writes the field directly, so each activity's declared field has to be renamed as well, along with every use of it in activity code. That still needs a look across the project. The "field '…'" strings passed to findRequiredView and castView should change too, so that error messages match. Click bindings stay on the same view. A test should inflate each screen and confirm that binding succeeds and that headerRightTv is non-null after bind and null after unbind.